The route class for the "apply for someone else" terms screen is private, so nothing outside its file can reference it. Its call to TermsConditionForSomeOneElseScreen also passes a parameter name that no longer matches the screen's signature. The route needs to be usable from navigation setup elsewhere in the module, and the call needs to compile against the current screen API.

ApplyForSomeOneElseRoute is declared private. It reads navigation data from the back stack entry and falls back to a default ApplyForSomeOneElseArguments when none is found. It then calls TermsConditionForSomeOneElseScreen with the nav controller and the data under the named argument screenArguments. The sibling routes, such as PodTermsRoute, ContactDetailRoute and SeniorEmiratiTermsRoute, are being made internal, and their screens' parameter is being renamed to arguments. This screen probably takes the same new name, in which case the old named argument no longer matches and the call fails to compile.

I'll make the class internal rather than public. That opens it to the navigation graph within the module without exporting it. I'll also pass the data as arguments. The default-argument fallback and the positional navController stay unchanged. I should confirm the screen's parameter really is named arguments and check where the nav graph instantiates this route. A compile check matters more here than a behavioural test, since runtime behaviour doesn't change.